In the custom share window, tapping the WeChat chat or WeChat moments button right after the window opens can share before image compression has finished. The share then goes out with no image data, or with the image left over from an earlier screenshot. Until the current image is ready, sharing should not go ahead, and the user should get a short "processing, please wait" message.

The `handler` fills `bitmapQuality` and `thumbData` when message 352 arrives from BitmapAsyncTask. `setWindowData` stores the new bitmap but leaves those two fields untouched. On the first open they are null until compression finishes. On later opens they still hold the previous image's bytes. The wechat and wxcircle cases only check `fastClick` before calling `shareUtils.shareWX`, so an early tap passes null or stale data.

My fix is to reset both fields to null in `setWindowData`, so that "null" reliably means "not ready for this bitmap". Then in both share cases, when `fastClick` holds but either field is null, I show a Toast saying the image is processing and do not share or dismiss. The window stays open, so the user can simply tap again. I'm not disabling the buttons until the message arrives, because that would need extra state and re-enabling logic, while a null check is enough. The existing doc comment on `handler` should say the fields are null until 352 arrives. One edge case still needs a look: an older task finishing late could still overwrite the fields for a newer bitmap. A test should cover tapping before message 352, on both a first open and a second one.